When a bottom sheet is open, such as the notifications sheet reached from More, pressing back does not close it. Instead the screen behind changes while the sheet stays on top. Back should hide the open sheet first, as a modal sheet normally does, and only a second press should navigate back.

Today attachSheet shows a ModalBottomSheetLayout-style sheet over a ViewGroup and hides it only when it is closed, swiped or tapped outside. Nothing on the Compose side intercepts the back key. The activity's dispatcher therefore pops the screen underneath while the sheet stays over whatever comes next. The ShellAndMoreTest notifications flow depends on this: after one back press it is already on More with the sheet's title still present, which is why it picks `[0]` of the nodes matching "Notifications" with a click action.

I'll register a BackHandler in attachSheet, enabled only while `state.isVisible`, that launches `state.hide()`. The existing LaunchedEffect already waits for the sheet to be hidden and then removes the view and runs onDismiss, so back reuses that path and needs no separate teardown. Gating on visibility means a hidden or dismissing sheet does not swallow back. The test should press back, wait until no toggleable nodes remain, press back again to reach More, and then find exactly one clickable Notifications node with `onNode`.